Today every user directory is built as an ordinary directory, so users in a directory that is really a provisioning server's user store get no accounts. Their role changes, enabled-state changes and deletions never reach the server's global user or endpoint accounts. A directory whose settings carry provisioning="true" should keep users and their provisioning accounts in sync.

Right now the directory lookup in ImsApiImpl reads the managed object's linked SETTINGS dict and merges it into settings. It then always builds an ImsDirectoryImpl from the unique name, the NAME attribute and those settings, and caches it in directories. Nothing there can tell a provisioning user store apart from a plain one. That is why UserImpl has nothing to hand role membership, store or delete calls to. I'm adding a ProvisioningDirectoryImpl subclass that talks to the server through a JIAM session. The lookup has to build it when Boolean.parseBoolean(settings.getProperty("provisioning")) is true.

I read the flag from the merged settings, so the value from the linked dict counts. I use parseBoolean so that a missing value, or anything other than "true" in any case, falls back to the ordinary directory. Existing directories keep their behaviour. Because the class is a subclass, the cache and callers that expect ImsDirectoryImpl still work. UserImpl then checks instanceof to find its provisioning directory. Tests should pin down that provisioning="true" yields the provisioning type, and that an absent or "false" value yields the plain one.